The FTP, ONU and board update actions, the config file dialogs and the SIP phone number action are full of explicit casts around service lookups, such as casting the result of looking up ITaskHelper, IFtpConfigHelper, ICmModel or IDataModel back to the same interface. There are similar casts on a combo box element and on a task result id. They add noise, trigger redundant-cast warnings and hide the real logic in long expressions. The code should read cleanly with the same types and exactly the same behaviour.

Today every service is fetched with a pattern like casting Lookup.getDefault().lookup(ITaskHelper.class) to ITaskHelper and then calling getFtp or getFtpFiles on it. The same pattern covers IFtpConfigHelper before getDirForTaskCode, IBoardSoftAndHardVersionHelper and IDataModel in the field initialisers, and ICmModel in appendName. The lookup method takes a Class token and is generic in it, so it already returns the requested interface type. The cast converts nothing. It only repeats the type name and adds a pair of brackets around the call. That makes chained calls like the getFtp one in the background task awkward to read.

The same applies to two other spots in OnuHardUpdateAction. In the loop that picks the combo box selection, model.getElementAt(i) is cast to NameValue. The model is probably typed over NameValue already, so the cast can go. I still need to check the model's declaration. If it is a raw type, dropping the cast will not compile and the model type should be fixed instead. In the task result filter, bean.id is cast to Long before toString. For bean.id.toString() to compile, id must already be a reference type, most likely Long. So the cast only restates the field's type, and it can go as well.

I am removing the casts rather than pulling each service into a typed local variable or a small helper. Locals would add lines without adding meaning. A helper that wraps the lookup would be one more indirection that every reader has to check. The generic lookup is already the typed accessor, so calling it directly is the plainest form. I keep the existing line breaks and chaining so the surrounding structure stays recognisable.

Behaviour must not change, and I want to be precise about why. Removing a cast to the exact static type that lookup already returns changes nothing at runtime. A null from lookup still reaches the method call, and the failure mode is the same as before. The id comparison still goes through Integer.parseInt on the decimal text of both ids. Ids outside int range still make parseInt throw, as the comment in BusiBoardUpdateAction notes for the same idiom. The filter conditions on execString, waitString and devReturn stay as they are, and so does the check against objectIds. I am not fixing anything here, only removing syntax.

The same redundant casts appear elsewhere, so I apply the change consistently. BusiBoardUpdateAction has the IFtpConfigHelper cast and the same Long id cast. SelectConfigDialog and CompareConfigFileAction repeat the ITaskHelper and IFtpConfigHelper casts. SetSIPPhoneNumberAction casts ICmModel, IDataModel and ISmStaticDataProvider lookups, and it casts a context lookup of JTable. That is a different lookup object, but it is also generic in its Class argument. Other actions probably follow the same idiom and should get the same treatment. Casts that do real narrowing must stay. One example is the cast of getValueAt to PortPropertyBean, because table models return Object.

Verification is mostly compilation. Every touched file must build, and the redundant-cast warnings for these expressions should disappear. Any place that fails to compile shows a raw or mistyped declaration that needs a closer look. Beyond that, the existing flows should behave identically: fetching the FTP list, reading the task-code directory config, listing FTP files, filtering task results by id, and building board-prefixed ONU names. If there are tests around the result filtering, they should still pass unchanged.